The login password screen needs to point users to a login option with a short hint placed next to the relevant control. Examples are enabling fingerprint, remember me, or a notice that the device has no screen lock. No shared helper exists that can show such a hint above or below a given view.

AppUtils already collects small UI and device helpers, such as the device-secure check just above the new spot. It has nothing that pops a short message beside a view. The login view model is gaining a popup resolver that picks a suggestion, and a remember-me option that is offered only while fingerprint login is off. The fragment will probably need a single call that takes a view, a side and the text. A plain PopupWindow wrapping a TextView keeps this free of new dependencies and styling resources. I give it padding and a dark background with white text, and make it focusable and outside-touchable so a tap elsewhere dismisses it.

showAsDropDown places the popup below the anchor by default. For Gravity.TOP I measure the text with UNSPECIFIED specs and shift it up by the view's height plus the measured text height. Any other gravity falls back to below. Calling it before layout leaves getHeight at zero, so callers should post it after layout. Long messages measured unbounded may not wrap as expected. A test should pin down that the popup shows, sits above the view for TOP and below otherwise, and dismisses on an outside touch.